Change-list operations receive the slot writer and the remember manager through parameter types the Composer does not fulfil. So the Composer cannot be handed to an operation as either one. The Composer should fill both roles, and it should let an operation move past a given number of slots in the current group.

The Composer extends ComposeRecorder and keeps a stack of group frames, each with a slotIndex. skipToGroupEnd only marks the top frame as skipped. Nothing on the Composer moves a frame forward by a count of slots. The operation base class's default layout asks its writer to advance by the operation's first int argument. That writer and the remember manager are now typed as SlotEditor and RememberTracker, so the Composer has to implement both interfaces to be passed in.

The simplest fit is to have advanceBy add the amount to top().slotIndex, next to skipToGroupEnd. I add no bounds check and no clamping. A negative or oversized amount shifts the index as given, and the operation supplies the value. RememberTracker has no members yet, so implementing it costs nothing. The class doc should also say the Composer serves in these roles. A test should pin down that advanceBy raises only the top frame's slotIndex by exactly the amount, and that a default layout call does the same.